On the select-car screen, a failed load-more request makes the next load-more skip that page, so some cars never appear. Refresh also leaves the old rows on screen until page 1 arrives. Failed pages should be requested again, and refresh should show the emptied list at once.

In SelectCarActivity, onLoadMore increments pageNo before calling getMyCarList. The response handler's failure branch only shows a Toast. So after a failed page N, pageNo stays at N and the next load-more asks for N+1, and page N is lost. My fix is to decrement pageNo in that else branch so the next load-more asks for the same page again. I prefer this to advancing pageNo only on success, because onLoadMore and the handler keep their current shape. The edge case is a failed refresh: pageNo is reset to 1 there, so the decrement sends it to 0. The next load-more then asks for 1 again, which seems acceptable but is worth a check.

For refresh, myCarList.clear() empties the list the adapter probably holds, but nothing notifies the adapter. The view keeps stale rows that no longer match the data, and a tap could then read the wrong item or go out of bounds. Calling adapter.notifyDataSetChanged() right after the clear fixes that. MyCarListActivity and MaintianInitializeActivity have the same two bugs and get the matching fix. A test should pin down two things: a failed page is followed by a request for that same pageNo, and the list is empty as soon as refresh is called.